When the class detail request comes back with a non-success status and no class has loaded yet, the detail screen still tries to draw with an empty class. It should show the server's error message instead, and keep drawing normally whenever class data is held.

Right now, in onNetSuccess for REQUEST_CODE_CLAZZ, I parse a JClassDetailBean and assign jclassdetail.clazz to bean only when status is 1. I then call showView() no matter what. On a first load that fails, bean is still null, so showView() probably dereferences it and either crashes or fills the page with garbage. The comment already says the page is redrawn using whatever bean is held. That is fine on a refresh, but not when nothing is held yet.

I don't want to gate on status == 1, because that would drop the intended behaviour of redrawing from a previously loaded bean after a failed refresh. So I gate on bean != null. If it is null, I show jclassdetail.message with ToastUtils so the user sees why nothing appears. The message itself could be null, so it's worth checking how ToastUtils.show handles that. A test should cover a first load with status not 1 (toast, no showView), a refresh failure with an existing bean (page redrawn), and a success (bean replaced and drawn).